The POI details review-submission view still relies on the old reporting helper and the old binding inflation call, while the surrounding POI details code is moving to the newer app reporting and binding APIs. Bring this view in line with the rest, so that its default "please implement" notice for an unassigned submit listener keeps being logged and its layout keeps being inflated into itself.

Right now PoiDetailsSubmitReviewView imports report from the reporting package. Its default onSubmitReviewClickListener turns a tap into a "Please Implement onSubmitReviewClickListener($it)" string and calls report() on it. The binding comes from ButtonMessageBinding.inflate(LayoutInflater.from(context), this), which adds the layout's views as children of this FrameLayout. Neighbouring views are moving their placeholder messages to other app.reports helpers; the reviews view, for example, now uses logMessage. So I switch this view's placeholder to logAndReturn from app.reports, and I switch the binding to inflateInto with the same inflater and parent. Doing it this way, rather than keeping the old import next to the new one, leaves the POI details screens on a single reporting path.

The listener stays a function that returns Unit. Because of that, whatever value logAndReturn hands back is discarded. I should check that logAndReturn exists as an extension on String in app.reports. I should also check that inflateInto attaches to this the way the old call did. If it does not, the rating widgets that are bound from the inflated root would not be found. A test should pin down that a tap with no listener assigned logs the message and does not crash.